Tidy up the tag selection popup. The local for the wrap-style layout manager is named `gridLayoutManager`, which suggests a grid layout it is not. The selected-state check wraps a boolean in a redundant ternary. Readability should improve with no change to behaviour.

In TagSelectPopWindow, the popup builds an AutoLineFeedLayoutManager, enables auto-measure, and hands it to the RecyclerView. The local holding it is called `gridLayoutManager`. That name misleads anyone reading the code: this is a line-feed, wrap-style manager, not a GridLayoutManager. I'll rename it to the neutral `layoutManager` at its declaration and at the two places it is used, setAutoMeasureEnabled and setLayoutManager. The variable is local, so nothing outside the method is affected.

In MyAdapter.convert, `item.choose == 1 ? true : false` is just the comparison spelled out the long way. Passing `item.choose == 1` straight to setSelected gives the same result for every value of choose. Only 1 selects; 0, other values or negatives do not. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that tags still wrap and that chosen tags still show as selected is enough.